In ComposeContentLambda, CoroutineScope is imported under the opaque alias c_2, so the cast of label to a scope is hard to read. The aim is to refer to CoroutineScope by its real name and keep behaviour exactly the same, making the file easier to follow and grep.

Right now the file imports kotlinx.coroutines.CoroutineScope as c_2. Its only visible use is when label is cast to c_2 to get the scope. That scope feeds remember and SectionSelectAction for section tab clicks. The alias adds nothing. It hides the type, and anyone searching for CoroutineScope misses this spot. The Flow extension helpers elsewhere get the same cleanup, dropping an i_2 alias for Flow, so the codebase reads consistently.

I'll import CoroutineScope under its own name and cast label to CoroutineScope. Since it is the same class, the cast, the remember keys and the SectionSelectAction arguments all behave as before. I still need to check that nothing else in the file uses c_2 and that no other import named CoroutineScope clashes. Other aliases such as z_2 for FocusManager are out of scope here. No new test is needed; a compile and the existing section-selection behaviour confirm it.